The two draft-entry updates, one that sets upload attempts and one that marks drafts ready to send, write the draft status 10 straight into their SQL text, while every other filter in them is a bound argument. I want that status supplied as a bound argument too, with rows matched exactly as they are today, so these statements follow the same pattern as the rest of the entry queries.

Right now `__preparedStmtOfUpdateDraftEntries` and `__preparedStmtOfMarkDraftEntriesReadyToSend` build their queries with a literal `status = 10` at the end. The methods that use them bind four values: the new value at index 1, then `userId`, `childId` and `draftStatus` at indexes 2 to 4, which fill the `school_id`, `user_id` and `entry_id` placeholders. I'll replace the literal with a fifth placeholder and have both methods bind 10 at index 5 before `executeUpdateDelete()`. Row selection stays the same: only entries whose status is 10 change. I'm not adding a caller-facing parameter, because no caller asks for a different source status, and the transaction handling around the update stays as it is. The index mapping, where the argument named `draftStatus` lands on `entry_id`, still needs a look against the repository interface, but I'm not changing it here.

The UI tests that cover these paths sleep for a fixed time, or assert right after a tap, and that can run ahead of the write. I'll have them poll the repository until the expected rows appear, for example entries of kind 23 after a deletion, or status 12 rows with retry counts 0, 501 and 502 after sending. A test should pin down that only status 10 rows are updated and that those rows really move on to 12.